When a user taps one stop and then quickly taps another, or clears the selection, the routes list can end up showing routes for the earlier stop. A slow query for the first stop finishes late and overwrites the newer result. The routes panel should always match the stop that is currently selected, and stale results should never appear.

Right now the stop-selection method in StopMarkersViewModel posts the stop. For a real stop, it launches a coroutine on Dispatchers.IO that calls routeRepository.getRoutesForStop and posts the result into mRoutesForSelectedStop. Each selection starts its own independent coroutine, and nothing ties a result to the selection that asked for it. If the query for stop A finishes after the query for stop B, A's routes win. The same thing happens if A's query finishes after the selection is cleared to null, and the empty list gets replaced. I'll keep the running query's Job in a field and cancel it at the start of every selection, including the null case, and store the newly launched job when there is a stop.

Cancelling alone isn't quite enough. If the query returns just before cancel is called, postValue would still queue a stale value. So I'll set the value with withContext(Dispatchers.Main). That is cancellable, so a cancelled job never assigns anything. Setting the value directly on main also avoids postValue's coalescing. A test should select stop A with a slow repository, then select B or null, and check that only B's routes, or the empty list, are seen.